Some local variable names in the parameter form's numbering code are unclear or break Java naming conventions. The tokenizer over the parent object's print result uses names like strTok2 and tResult2. A string local is capitalized as PublicSpecification, so it reads like a type. A loop token is called token1 even though there is only one token. This makes the parent-lookup and generator-call paths harder to read and review. I want these locals to have descriptive, lower-camel-case names, with behavior left exactly as it is: same MQL commands, same argument order, same parsing.

In the parent lookup, the form runs a print bus command that selects type, name and revision with a "|" dump separator. It stores the output in tResult2 and walks it with a StringTokenizer called strTok2, filling compositeType, compositeName and compositeRev in order. The numeric suffixes are unclear: nothing named tResult1 or strTok1 sits alongside them in this block. Later, the "Yes"/"No" flag for public specification is held in PublicSpecification. Its capital letter clashes with the neighbouring partSpecification. In the relationship-id loop, each trimmed token is called token1.

This is a pure rename, so nothing should move except identifiers. I'll call the print output parentData and the tokenizer parentTokens, since they describe the parent's type/name/revision record. The flag becomes publicSpecification, matching partSpecification. The loop variable becomes token. I'm deliberately not touching the tokenizer behaviour the comment warns about: StringTokenizer collapses adjacent separators, so "T||R" shifts "R" into compositeName. Changing that would be a behavioural fix, and it doesn't belong in a naming cleanup. The same goes for the redundant isEmpty()/"".equals check in the loop and the odd spacing in "compositeRev=" and "relId  =". I'm leaving their logic and layout alone.

Every use of each renamed local has to change together. publicSpecification is passed positionally, as the tenth value, to the emxParameterNumberGenerator.tcl call, between partSpecification and relationshipName. It must stay in exactly that slot, because the comment says the program reads its fourteen arguments by position. These are all method locals, so no other file or caller is affected. I still need to check for any other reference to the old names in the same methods, such as a later reuse of strTok2 or token1, so that the code still compiles.

Behaviour is unchanged, so existing tests should pass as they are. If I add coverage, it should pin down three things. Parsing a "T|N|R" parent result still yields the three composite values. An empty middle field still leaves compositeRev empty, so the incomplete-parent check stays as it is. And the generator receives "Yes" or "No" for the public flag in the tenth position, as before.